The registration screens use meaningless names such as `b`, `i`, `arg0`/`arg1`, and a `patientId` variable that actually holds the ID card number. This makes the code harder to read and invites mistakes. Rename these parameters and locals so each name says what it holds, with no change in behaviour.

In RegisterActivity, the two gender checkbox listeners take a parameter named `b` in `onCheckedChanged`. Neither body reads it, because each asks `maleCheck.isChecked()` or `femaleCheck.isChecked()` directly. `parseAmount` keeps its result in a double called `i`, which reads like a loop index. I'll rename these to `isChecked` and `amount`. Both renames are local, so callers and logic stay as they are. `parseAmount` still returns 0 when parsing throws, and the listeners still uncheck the opposite box. I'm leaving the listener bodies on `isChecked()` instead of switching them to the parameter, because that is a behaviour question and outside a naming pass.

The same cleanup applies to nearby code. In RegisterSubmitActivity, `patientId` becomes `idCard`, since it is read from "id_card". The dialog `onClick` parameters become `dialog` and `which`. `setRegisterInfo` in RegisterSubmitTask takes `info` instead of `i`, and `getLayoutId` in the adapter uses `layoutId` instead of `view`. String keys like "schedult_id" stay exactly as they are. There is nothing new to test, so the existing behaviour checks should simply keep passing.